The tree applet misbehaves across threads. The loop that waits for loading to finish may never see the flag set by the loading thread, and it swallows interrupts, so the waiting thread can't be stopped. Updating an already open restore dialog touches Swing components off the event thread. Announce events pass the request time and source IP into the JavaScript call unescaped, so odd characters can break it. All of these should behave reliably.

The `loadComplete` flag is a plain static boolean. It is written by the loading side and polled in a `Thread.sleep(100)` loop through `isLoadComplete()`. Without `volatile` the polling thread may never observe the change, so I make it volatile. That loop also catches `Exception` and ignores it, so an interrupt just spins again. I narrow the catch to `InterruptedException`, restore the interrupt status and return, letting the caller be cancelled. In the restore dialog path, a new dialog is already created through `SwingUtilities.invokeLater`, but an existing one gets `setMessage` and `pack` called directly on whatever thread invoked this. I post that update to the event thread as well. Before posting the runnable I capture the dialog and the already translated message in finals, and inside it I skip the update if `optionPane` or `dialog` is still null, since the dialog's own runnable may not have built them yet.

For announce events, `who`, `title` and `content` go through `convert`, but `REQUEST.TIME` and `SRC.IP` are cast straight to String. I run those two through `escapeJavaScript`. I still need to check that it accepts the raw map value and handles null. Tests should cover four things: a quote in the IP or time no longer breaks the generated call, null fields, an interrupt ending the wait loop with the flag still set, and dialog updates running on the event thread.